In the recharge and withdraw record lists, a failed load skips a page. The page counter moves forward as soon as a request is sent, whether or not it succeeds. If loading page 2 fails, the next scroll or retry asks for page 3, and page 2's records never appear. Pulling to refresh after a failed first load can also start past page 1. A page should count as loaded only once its records have actually arrived, so retries ask for the same page again.

Right now `loadRechargeRecords` and `loadWithdrawRecords` both do `page = page + 1` before building the call, then pass `page` to `rechargeLoglist` or `cashLogList`. Success handling compares `page == 1` to decide whether to clear `items` or append. Nothing moves the counter back when a call fails, or when the body's list is null. So `page` really means "last requested", and any unsuccessful attempt leaves a gap. The field comment even describes it that way.

I'll compute `final int nextPage = page + 1` locally and request that page. I'll assign `page = nextPage` only inside `onSuccess`, once `getRechargeList()` or `getWithdrawList()` is non-null, and before the `page == 1` check so the clear-or-append decision still works. I prefer this to decrementing `page` on failure. The failure path is in `ApiCallback`, and I'd rather not depend on every error route there calling back into this view model. `onReset` setting `page = 0` still means the next load asks for page 1, so reset behaviour is unchanged. The field comment and the comment in `loadRechargeRecords` should now say "last loaded".

Edge cases: a null list in a successful response now leaves `page` alone, so the next attempt asks for the same page. If two loads overlap, both probably request the same `nextPage`. That is arguably better than the two different pages they would have asked for before, but whether the caller prevents overlap still needs a look. A test should cover four things. The first load after reset asks for page 1. A successful load advances the next request to page 2. A failed load followed by a retry asks for the same page. A page-1 success clears `items` while later pages append.